The auction screen's fragment does not read as ordinary app code, and it leans on casts. It imports `Subscribe` from an unclear `c.e.a` package and posts every event through a one-letter bus method. Its callbacks for posting a bid, loading won lots and loading lots all take a plain `BaseResponse` and cast it by hand. Tab-change analytics also goes through an oddly named `geId()` accessor.

The fragment should use the Otto event bus's normal public API. Each callback should receive its own concrete response type. Tab analytics should log a readable identifier for the tab. This makes the screen type-checked and maintainable alongside the other screens being converted.

Today the fragment subscribes through `c.e.a.Subscribe` and publishes through `Otto.BUS.a(...)`. Those names are unclear. They may work at runtime, but nobody can tell from the code that `a` means "post". The callbacks make this worse. `PostBidLotCallback`, `GetWonLotsCallback` and the lots callback all override `onSuccess(BaseResponse)` and `onError(BaseResponse)`, and the first thing each does is cast to `PostBidLotResponse`, `GetWonLotsResponse` or `GetLotsResponse`. Tab analytics calls `getSelectedTab().geId()` and `tab.geId()`, which reads like a typo and does not say what is being logged.

The cause is that the fragment and its collaborators never used the library's real names or typed signatures. MainPresenter, ProfileFragment, ModeratorPresenter and AuctionProgressBar are moving to `com.squareup.otto.Subscribe`, `post` and `unregister` at the same time. Their callbacks are moving to typed `onSuccess`/`onError` parameters such as `StartModerationResponse` and `CurrentUserResponse`. The callback base classes are probably becoming generic over the response type. I need to confirm that in the callback package, because my overrides only compile if the parent declares `onSuccess(T)` and `onError(T)`.

I prefer typed overrides to keeping `BaseResponse` and a cast. The compiler then checks that a bid callback really handles a bid response, and a wrong pairing fails at build time rather than as a `ClassCastException` in `onError`. So each override takes its concrete response, the local cast disappears, and the `BaseResponse` import becomes unused and goes. All the bus calls, for `ChangeTopProgressBarVisibility`, `SaveParticipatedIdListEvent`, `LotBiddenEvent`, `WonLotsLoadedEvent`, `UpdateBalanceFromAuctionEvent`, `ActualLotsLoadedEvent` and `ScheduledLotsLoaded`, become `Otto.BUS.post(...)`. Their order stays the same, so subscribers see the balance update before the lot lists, as they do now.

For analytics I pass the tab's `titleRes` instead of `geId()`. I need to check that `AuctionsTabStrip.Tabs` exposes `titleRes` as an accessible field. I also need to check that `FlurryUtils.logAuctionTapChangeEvent` accepts that type, probably an int resource id. If the logged value is meant to be a readable string, that helper may need to resolve the resource. Tab positioning does not change. The tab strip index and the flipper child index still come from `ordinal()`, so the existing comments about enum order matching the layout still apply.

There are edge cases. `onError` still reads `getErrorMessage()` from the typed response, so errors must be delivered as that concrete type and not as a bare base response; this is the same constraint ProfileFragment notes in its comments. The bid flow still sends the next queued bid only after success and leaves the queue alone on error. Selecting a tab other than ACTIVE or NEAREST still hides the top progress bar and loads won lots from offset 0. Beyond this fragment, the Tabs enum, FlurryUtils and the callback bases must agree with the new signatures. The navigation rename from `DEALS` to `AUCTION` in MainPresenter belongs to the same sweep.

A test should pin down several things. Selecting ACTIVE or NEAREST posts a visible progress-bar event, and any other tab posts a hidden one and requests won lots at offset 0. A successful lots load sets the reserved scores and posts the three events in order. A successful bid posts a `LotBiddenEvent` carrying the response's latest amount, user name, user id and bid status. An error response shows its message without touching the bid queue. A subscriber registered through the real Otto annotation should receive each of these events.